The item registrations for the wood set in WoodRegistries wrap the shared Item.Properties argument in redundant parentheses, written as (empty), on almost every BlockItem, HangingSignItem and DoubleHighBlockItem line. The sign item line already passes it bare, so the block reads inconsistently and the extra noise makes these long lines harder to scan and review. The same kind of clutter shows up elsewhere in the mod, such as redundant parentheses and needless casts. What is wanted is cleaner, consistent source with exactly the same registry names, items and behaviour as today.

Inside the wood registration routine, each item registration passes a supplier that builds a BlockItem (or DoubleHighBlockItem, or HangingSignItem) around the matching deferred block. It also passes the single Item.Properties instance called empty. On every one of those lines except the SignItem line, that argument is written as (empty). A parenthesised simple name is just the name, so the compiler treats the two forms identically. Nothing is broken at runtime. The issue is readability and consistency.

The cause is probably mechanical. The parentheses look like what is left behind after an expression that once sat in that position was reduced to a variable. Nobody tidied them afterwards. The SignItem line shows the form the rest should take: empty passed bare as the first argument.

My plan is to drop the parentheses in place on each registration and leave everything else alone. That covers the block, slab, stairs, fence, fence gate, stripped log, log, wood, stripped wood, button, pressure plate, trapdoor, hanging sign, door and leaves items. I could fold the repetitive BlockItem lines into a loop or a helper that takes a name and a deferred block. The code's sameness does invite that. But it would change the structure of a registration method that mixes item types and stores some results, SIGN_ITEM and HANGING_SIGN_ITEM. I want a change that is trivially reviewable and plainly behaviour-neutral, so I'm keeping the lines as they are and only removing the noise.

The edge case worth keeping in mind is that every item shares one Properties object. The comment says so, and this change preserves it exactly. The argument order also stays the same. HangingSignItem still takes the two blocks first and the properties last. SignItem keeps properties first, so nothing about constructor signatures changes. Registry names are untouched, so existing worlds, models and loot tables keep resolving.

The same tidy-up goes to a couple of other classes. In the genetic analyzer entity, the customModelData.equals call wraps SampleColour.PLANT.model() in an extra pair of parentheses, which I'll remove. In FumaroleBlock's particle code, direction.getStepX() and getStepZ() are cast to double before being added to a double. The compound assignment already widens them, so the casts go. The ParticleOptions cast on the steam particle stays, because I'm only removing what is clearly redundant.

There is no new behaviour to pin down, so a test only needs to confirm nothing moved. The project should compile cleanly. Each wood set should still register the same item ids with the same block associations. The sign and hanging sign item holders should still be populated. If there is a data-generation or registry smoke test, running it before and after should give identical output.